In the camera preview's onPictureTaken downsampling, the sample size is set through a pointless rounding call on an integer literal. It reads like a computed value and invites confusion. The factors should be plain literals, with decoding behaviour unchanged, as part of a broader cleanup of redundant casts and calls.

In onPictureTaken, a large JPEG (data.length of at least 400000) gets sampleSize = Math.round(4), and one of at least 100000 gets Math.round(2). The value then goes into options.inSampleSize before BitmapFactory.decodeByteArray. Both arguments are int literals, so Math.round probably resolves to the float overload, widens the int and rounds it back to the same int. The result is always exactly 4 or 2. The call does nothing but suggest the factor is derived from something. The same pattern shows up in GalleryScreen, where the sampleSize local can simply go away.

I am assigning the literals directly. I am keeping sampleSize rather than inlining it, because it may be read elsewhere in this class and I have not checked. The thresholds, the branch order and the decode calls all stay the same. There is no edge case, because the old and new expressions produce identical values. A test should check that a 400000-byte buffer decodes with inSampleSize 4, a 100000-byte buffer with 2, and smaller data takes the remaining branch.